Two config collectors misbehave on imperfect input. The Siemens ENMS adapter reads card types from cardtype.txt. When one card type has a port count that is not a number, such as "-", the rest of the file should still be honoured: that card type gets no ports, and the card types after it keep theirs. The ZX E300 agent, when its source database lacks a table it needs (for example wv3_BoardInstall), should fail the run outright and leave tObjectInstant empty. It should not report success or leave a half-written configuration behind.

In the Siemens case, the card type file is probably parsed line by line, with the port count field converted straight to an integer. A "-" in that field would then throw. That likely either aborts reading the file or skips everything after the bad line, so later card types lose their ports. I want the bad field to mean "no ports" for that one card type and nothing more. Skipping the card type entirely is a different outcome, and it would also drop its non-port objects, so I should check which objects depend on it. I'll make the conversion local to that field so one row cannot affect the others.

The E300 agent is a different problem. When a source table is missing, the query fails partway. The code probably catches that and goes on, which leaves whatever was already inserted into tObjectInstant. A partial configuration is worse than none, because downstream users cannot tell it is incomplete. The run should propagate the error out of main and write nothing. That means either checking the needed tables before writing, or doing all the writes in one unit that is rolled back on failure. I still need to look at how the agent writes to decide which fits. Whichever I choose, the exception has to reach main's caller.

For tests, I extend the existing collector tests. For Siemens, I reload, put a line "OHA|-|-|155M" at the top of cardtype.txt, run the adapter, and restore the file in a finally block so other tests are unaffected. Then I assert that nMocId 605 still has 7 instances. For E300, I load v_zx_e300.sql, drop wv3_BoardInstall, expect runMain to throw InvocationTargetException, and assert that tObjectInstant has zero rows.